Copies through the transfer queue fail or go wrong in several ordinary cases. A folder copied to a server under a folder that does not exist there yet is refused, because only the last folder is created. A file downloaded into a local folder that is not there yet fails. Asking whether a path exists under a missing server folder raises an error instead of saying no. Sites set up with local encryption receive files in plain form and give them back still sealed. Copies should create missing folders on both sides, and encrypted sites should store sealed files and return opened ones.

Today `mkdir` on a remote side makes one call to `createDirectory` and returns its result, while the local branch uses `mkdirs()`. So a target like `/up/tree` fails on a server where `/up` is missing. On the download path of `copy`, `download` writes straight to `target.getPath()` with no parent creation; only `copyLocal` makes the parent folder. `exists` calls `find(entry)`, and on a server that listing throws `ServiceException` when the parent itself is missing. The local answer in that case is simply "no", and the caller probably wants the same. Finally `copy` never looks at the site's local encryption setting, so bytes move unchanged in both directions.

For `mkdir` I don't want to walk every ancestor up front with `exists` checks, because that costs round trips on the common case where the parent is there. Instead I try `createDirectory` first, and only when it is refused do I recurse into `mkdir(parent)` and try once more. The recursion stops at an entry whose parent is null, so the root is never created. If the retry still fails, I restore `lastReply.message` to the first refusal, because that message names the folder the user asked for. The intermediate failures would be misleading.

For `exists` I catch the `ServiceException` around `find`. I return false only when `exists(entry.getParent())` confirms the parent is missing; otherwise I rethrow. That keeps real errors, such as permission or connection problems, visible. The same recursion also handles several missing levels.

For encryption, I read the password through a small helper that checks `requiresEncryption()` on the `CacheMeta` and returns `getLocalEncryptionPassword()`, or null. The helper also guards with `instanceof`, because the local side's site may not be a `CacheMeta`. `FileCrypto` seals or opens a whole file in place, so it cannot be streamed. An upload to an encrypting site therefore can no longer go directly from the local file. It has to go through a temporary file, copied with `copyLocal` from local or downloaded from a remote, then opened with the source password and sealed with the target password, then uploaded. A download from an encrypting site to local lands in the target file and is opened there. Because a sealed file only makes sense whole, `supportsResume` must return false for a remote site with a password. The precedence in that expression makes the password check apply only to the remote branch, which is what I want. I also pull the parent-creation code out of `copyLocal` into `makeParent`, so the download branch can call it too.

There are edge cases to think about. The offset passed for a download from an encrypting site would be meaningless, but the resume change should keep it at zero. Probably other callers need a look to confirm they ask `supportsResume` before passing an offset. Site to site between two encrypting sites with different passwords works because open happens before seal. When only the target seals, the source is a plain local file that gets copied first, so the user's original is never encrypted in place.

Tests should send a folder to `/up/tree` or `/new/tree` on FTP, SFTP and WebDAV through `TransferRunner`, and copy back. For S3 and GS they should target a path below a bucket that does not exist yet. For SFTP with local encryption, the stored file must not contain the plain text and must open with the password; a sealed file downloaded back must arrive as plain text.